When a dialog fragment is shown, the navigation callback hides the activity's overlay by storing the content holder as a plain Object and casting it to the overlay binding type. The hiding should use a typed holder so a type mismatch is caught at compile time, not at runtime.

Right now, in the dialog branch, the callback sets the configuration state to the dialog fragment and clears the cache. It then puts kibaMainActivity.getContentHolder() into an Object local and casts it to ImageOverlayBinding to reach root and set it to View.GONE. The comment about using GONE rather than INVISIBLE, so the overlay root stops taking layout space, still holds. The Object local and the cast add nothing and hide the real type. I want to call getContentHolder().root directly and drop the ImageOverlayBinding import. That only compiles if getContentHolder returns the binding type. The activity's accessor probably needs that signature change, so I still need to check it and any other callers that cast it.

Behavior should not change. The root still ends up GONE, and the state and cache updates keep their order. It is the same kind of tidy-up as inlining the throwaway copy in ArrayFlow.run. A test should show that taking the dialog branch sets the overlay root's visibility to GONE, not INVISIBLE, and still returns Unit.